The message hint builder has no explicit case for the initial picture message or for an on-device AldeDex edit message. The hint logic should cover both, with neither adding any hint, so hints match the real conversation and the message-type handling stays complete.

Inside MessageHintUseCase, a `when` over the message type decides which entries go into `messageHints` before the list is returned. Each edit or agent type has its own branch, and `AutoEnhanceMessage` maps to `Unit` because an automatic enhancement adds no hint. `InitialMessage` and `AldeDexMessage` have no branch today. If the `when` is exhaustive over a sealed hierarchy, which seems likely from its shape, these types leave it incomplete. Otherwise their handling is just undefined.

I'll follow the `AutoEnhanceMessage` pattern: one branch matching `is InitialMessage, is AldeDexMessage` that yields `Unit`, with a comment saying the initial picture and an on-device AldeDex edit add no hint. Both types also need importing. I prefer naming them explicitly over adding an `else` catch-all, because a catch-all would quietly swallow any future message type that ought to contribute hints. A test should check that a conversation containing only these two message kinds produces no hints, and that mixing them with hint-producing messages leaves the other hints unchanged.